When a search request fails on the server, for example with a 500, the search screen gives no sign of it. The user should see a message explaining the failure, such as "500 - Ada kesalahan dalam server!", and the search progress bar should be hidden instead of spinning on.

The search screen's tests already check that an empty term sends nothing and that a real term fills lv_list_search once the server settles. No test covers a failing request. Nearby screens are being fixed in the same way. Kuliner, for one, now clears its spinner when a request ends whichever way it goes, and shows "Koneksi Bermasalah" on failure. So search needs the same guarantee: on an error status it shows a toast naming the status, and pg_search goes back to INVISIBLE. The failure handler in the search code still needs a look to confirm it does both.

The test makes TestServer fail "search/" with 500 and types "a" into the search box. It then waits until the latest toast reads exactly "500 - Ada kesalahan dalam server!" and asserts that pg_search is INVISIBLE. It waits on the toast text and not on a fixed settle, because the failure arrives asynchronously. The exact wording is pinned so the status code and the message stay visible to users.